Several list screens have private methods whose names have nothing to do with what they do. In the care-center product list activity, the setup method is called stopPlayback. The product-list request is called setupLocationClient, and the product-type request is called createLocationOption. Sibling list activities share the same misleading names. Anyone reading or changing these screens is misled about what runs at start-up and on refresh. The wanted result is methods named for what they actually do, with the Javadoc and comments that refer to them kept in step. Behaviour must not change.

Right now onCreate calls stopPlayback after ButterKnife.bind. That method reads the canteen_id and title extras, sets up the adapters, and registers the type-pick and pull-to-refresh listeners. It then shows progress and calls setupLocationClient and createLocationOption. setupLocationClient sends the token, canteen_id and current typeids, signed through SignUtils, and it is re-sent on every type pick and every refresh. createLocationOption sends the token and canteen_id without typeids, and only once. None of this touches media playback or location. The names just misdirect the reader, and the Javadoc on start and on the type request mentions stopPlayback by name.

I am going with plain descriptive names: initViews, loadProductList and loadProductTypes. I am not splitting or merging the methods. Keeping the bodies and the call order exactly as they are means no behaviour change. The product request still goes before the type request, and both start-up calls still come after showProgress. A larger refactor, such as pulling the shared token and canteen_id map building into a helper, is tempting, but I'll leave it out so this stays a pure rename. The methods are private, so callers outside the class should not break. Reflection or a layout onClick string could still refer to them, so I still need to check for those. The comments that mention the old names also have to be updated, or they will point at methods that no longer exist.

The same names appear in HomeCareProductListActivity, HeYanListActivity and ActivityListActivity. I am renaming them there too, choosing each new name by what the body actually does: configHttpClient, loadVerifyList, requestTencentSign, loadActivityList and requestFilterOptions. A test should check that the request sequence is unchanged. Start-up should send the product list and then the types. A type pick and a refresh should each re-send only the product list, with the current typeId. The extras should still be read under the same keys.